The upload attachment list edit screen has no test covering its main job. A user opens the screen with several files, unchecks one and goes back, and the caller should get back only the files that are still checked, as absolute paths. A regression there would silently send files the user removed, or drop files they kept, so the behaviour needs a test.

UploadFileListEditActivity is started with the IntentActionConfig.UPLOAD_FILE_LIST_EDIT action and a string list in EXTRA_LIST. I expect each row to carry a touch area, R.id.view_touch_layout, that toggles the row's checked state, and goBack to set a result intent carrying the remaining paths under the same EXTRA_LIST key. I need to confirm that against the activity. Nothing checks this round trip now, so I am adding a case to the existing StartTest class next to the other launch tests. It will use the same Gw helpers to log in, launch the activity and read the result through shadowOf.

The files must really exist on disk, because the screen probably checks or stats them. So I write two one-byte files, a.txt and b.txt, into the app's external cache dir. To toggle the second row I ask the ListView's adapter for row 1 with getView and click its touch layout. Under Robolectric the list may have no laid-out children, so I do not go through the list's own children. I pass getPath values in and expect getAbsolutePath back. The cache dir should already be absolute, so the two should match, and the assertion pins down which entry survives. Calling goBack(null) stands in for the user pressing back.